The settings tab no longer builds against the reworked home screen and SIP API. The main screen now exposes its bound service under a different name, the service's registration call has been renamed, the profile lookup by id has a new name, and the splash screen's OPXML link field is spelled differently. The settings screen still uses the old names everywhere. It needs to work with the current API so that users can still edit and save their account. Other screens in the same package also need a way to reach the settings tab's profile editor and run the same check-and-save that the Submit button does.

The settings tab uses the old names in four places. When it drops registration on the local service it calls setRegistration(1,0). When it saves a stored account (account.id != -1) it checks HomeSIP.service, calls setRegistration(1,0) on it, then reload(). On load it reads profile id 1 through SipProfile.getProfileFromDb. On resume it assigns Splash.opXmlLink from the "opxmllink" preference. HomeSIP now declares a static sipService of type SipService2, and its own exit path calls setAccountRegistration(1, 0). SipProfile now offers getProfileFromDbId, which returns a new profile with id -1 when nothing is stored, so the existing id -1 check in onResume still holds. Splash's field is probably now opxmlLink, but I still need to confirm that in Splash.

I am keeping this a straight rename and changing no behaviour. The null check on the shared service stays because the binding can still be missing. Unregister-then-reload keeps the same order and the same 1,0 arguments. Each RemoteException is still caught on its own, so a failed unregister does not block the reload. The projection stays DBProvider.ACCOUNT_PROJECTION. It carries the id, username, password, identities and registrar URI, but not realm or transport. That is enough for the fields this tab edits.

For callers elsewhere in the package I am adding a small package-private accessor that returns the tab itself, plus a save method that delegates to attemptLogin. This way validation and storage stay in one place rather than being copied. A test should check three things. A profile loaded with no stored row shows the hints. Saving a stored account with a bound service calls setAccountRegistration(1,0) and then reload. Calling save behaves exactly like pressing Submit, including when the fields are invalid.